In the call activities, the field that holds the LayoutSettings singleton has inconsistent and misleading names. WashhandsCallActivity and WcCallActivity call it dataManager, and PiddleCallActivity calls it sharedHelper. Readers expect a data manager or shared-preferences helper, not layout settings. The field should carry one name that matches its type in all of these activities, with no change in behavior.

In WashhandsCallActivity, a private field named dataManager holds a LayoutSettings. It is assigned from LayoutSettings.getInstance() in onCreate, right after the SoundPlayer is fetched. The name points to some other kind of object, and the sibling activities use yet other names for the same singleton. I'll rename the field to layoutSettings so it matches its type, and do the same in WcCallActivity and PiddleCallActivity.

This is a pure rename of a private field, so nothing outside the class can see it. I could have pulled the field up into ActivitiesControl, but that is a bigger structural change than consistent naming needs. I still need to search each class for any other uses of the old names and update them, or it won't compile. No behavior changes, so compiling cleanly and the existing checks still passing is enough to confirm it.